GET requests to the main server can hang indefinitely when the server accepts the connection but stops sending data, because only POST has a read timeout. GET should give up after the same 60-second limit, so the background task fails instead of stalling forever.

Right now the GET branch in MainSeverRequest sets the request method, disables caches and calls setConnectTimeout with HTTP_TIME_OUT, which is 60 seconds. It never sets a read timeout. A comment in that branch and the Javadoc on HTTP_TIME_OUT both say this outright. The POST path uses the constant for both connect and read. So a GET that connects but then stalls in getResponseCode or while reading the body blocks doInBackground with no limit. That probably holds up the AsyncTask and leaves the user waiting with no result.

The fix is to call setReadTimeout(HTTP_TIME_OUT) next to the existing connect timeout, matching POST. I'll reuse the shared constant instead of adding a separate GET value, so both methods stay consistent. I'll drop the comment that describes the old gap and reword the Javadoc so it says the constant covers both timeouts. A stalled read will now throw SocketTimeoutException. I still need to check that the surrounding catch handles that the same way as the POST failure path. A test should pin down that a GET against a server which accepts but never responds fails after the read timeout rather than blocking.